The generated factory for the now-playing view declares its dependencies with an unclear `Provider2` type. It also uses `MembersInjector` and `Factory` without importing them. As a result it does not line up with the standard `javax.inject.Provider` that the rest of the dependency graph is moving to. Component code that builds this factory now holds `javax.inject.Provider` fields and cannot pass them in. The wanted outcome is a factory that accepts standard providers and compiles against the real Dagger types. Its construction, null-checking and per-call view building should stay exactly as they are.

Today this class implements `Factory<NowPlayingView2>` and stores one `MembersInjector<NowPlayingView2>` plus eight providers: player, head unit view, title header, close button, collection button, connect view, context menu button and the skip button presenter kept as `infoProvider`. All eight are typed `Provider2<...>`, and it is unclear what that type is meant to be. The file imports only `dagger.internal.MembersInjectors`, yet it refers to `MembersInjector` and `Factory` by their short names. Whether those resolve depends on something outside the file. The public entry point is the static `create(...)`, which forwards to the private constructor in the same parameter order.

The need comes from the surrounding graph. `NowPlayingScreenComponentImpl` is switching its fields from `Provider2` to `javax.inject.Provider`. `OverlayActivityInjector` is doing the same, moving off another unclearly named provider type, and `PlayerStateSubscriberFactory` is getting the identical treatment. Once the component holds `javax.inject.Provider<TitleHeader>`, `Provider<CloseButton>` and so on, it can no longer hand them to a `create` that demands `Provider2`. So this factory has to accept the standard interface.

I could add an adapter that wraps a `javax.inject.Provider` into a `Provider2`. That would leave two parallel provider types and still miss the missing imports. Retyping the eight provider fields, the constructor and `create` to `Provider<...>` is cleaner. I will also import `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory` explicitly, which keeps the class consistent with its sibling factories. The `MembersInjectors` import is untouched. Whether anything here still uses it needs a look, but that is cosmetic.

Behaviour has to stay the same. The constructor's nested assertion checks run in parameter order, starting with `injector`, then `player`, then `headUnitView`. With assertions enabled, the first null throws `AssertionError`. With `assertionsDisabled` true, nulls are stored. The class doc says each `get()` builds a fresh `NowPlayingView2` and then runs the injector, and that contract must hold. Only the declared types change, so the parameter order and names in `create` must match the old signature exactly. If any two were transposed, a call could still compile wherever the generic arguments happen to coincide. That risk does not really arise here because every provider carries a distinct type argument. Every caller of `create` must now pass `javax.inject.Provider` instances. That is probably just the screen component, but I will search for other call sites.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas and a recording `MembersInjector`. Two `get()` calls should return distinct `NowPlayingView2` instances, with the injector invoked once per call. With assertions enabled, passing null for `injector`, and separately for a later argument such as `infoProvider`, should throw `AssertionError`. A compile-level check that the component can wire this factory from its `Provider` fields is the real regression guard.